The logout test on the settings screen presses the exit row and the dialog's "确定" button with a bare performClick on the view. Other screen tests should drive the UI the same way. That way taps behave like a user's and stay consistent across the suite.

Right now SetActivityLogoutTest finds R.id.ll_set_exit and calls performClick on it directly. It then finds the "确定" button in the latest ShadowDialog's decor view through withText and clicks that too. The other screen tests are moving to the shared Screens.tap helper in com.cyvevex, so this test should follow and not stay the odd one out. A direct performClick skips whatever the helper does for a tap. That probably means checks that the view is really there and clickable, so a hidden or disabled view could still "work" in the test.

The change itself is small. I import com.cyvevex.Screens and wrap both clicks in Screens.tap, keeping the same view lookups. The polling for getNextStartedActivity stays exactly as it is, with its 25 ms sleeps and limit of 400 tries. The test should still prove that confirming the exit dialog starts the next activity and clears the login state, as it already asserts.